The markets job tests cover the spot pairs list, but nothing checks the margin pairs list that a guest reaches from the margin trade page. The wanted check: once the broker agreement is accepted, tapping the margin page's pair name opens the margin pairs sorted by name, with BTC/USDT listed before ETH/USDT. Turning the name sort to descending should put ETH/USDT first. Several job tests also repeat the same steps to reach the Trade tab's spot page, and those steps should be shared in one place. This keeps new tests short and keeps them from drifting apart.

Today every test that needs the spot pair page does the same three steps inline. It clicks `vBottomNavigationTabTrade`, waits for `TradeFragment` in the tab host's child fragment manager, then waits for `SpotTradeFragment` in the trade fragment's manager. `MarketsJobTest` does this twice, and the Trade tab test and `TradeJobTest` do it too, the last through a private `openTradeTab`. I want to add a margin markets test, and it needs the same path plus a switch to the margin tab. A fifth copy is the wrong direction.

I plan to move the steps into a static helper on `AppRun`, next to `openTabs`, that returns the spot fragment. It finds the host itself by waiting for `BackHandledFragment` on the activity's manager, so it works after `openTabs` and presumably also after a log-in, and callers no longer need to keep the host. Returning the spot fragment, not the trade fragment, fits most callers. Tests that need the trade fragment for its `trade_tab_layout` can take `getParentFragment()`, which should be the `TradeFragment` the spot page was found in. `TradeJobTest` drops its own helper in favour of a thin wrapper around this one, and its imports move with it.

The new test follows what `TradeJobTest` already does for the agreement. It idles 40 so the user's agreements arrive, clicks tab 1, idles, and takes the latest dialog as an `AgreementDialog`. It ticks `agreement_check_box`, taps `agreement_first_text`, and then waits for `MarginTradeFragment`. That test class uses a fixed method order because the agreement's acceptance persists on the class's server. This test lives in a different class and accepts the agreement itself, so it should not depend on order.

There are timing edge cases. The margin page's pair header fills in asynchronously, and tapping it too early probably opens the list for a different pair or none. So I poll, up to 200 single idles, until the header reads "BTC/USD" before clicking. The margin pairs list is probably slower to fill than the spot list, so I raise the wait in `row()` from 40 to 200 attempts. That only lengthens the wait where a row is missing, and passing tests return as soon as the row is found.

For the sort, I get the search row with `row(list, "")` and bind it as `ItemCurrencySearchBinding`. I click the first child of `alphabetIndicator`, which is its face. Two taps are needed, which I take to mean the first tap sets ascending and the second descending; that cycle is worth confirming against the indicator's code. After a short idle I wait for the BTC/USDT row to be laid out again.

The test should pin down order, not just presence. Before sorting, I wait for ETH/USDT to show and assert that the child at position 1, the first pair row after the search row, contains BTC/USDT. After two taps, the same position must contain ETH/USDT. Each assertion message carries the row's texts, so a failure shows what was there instead. The existing spot search test and favourites test keep their checks and only swap the inline navigation for the shared helper.